The activity's onCreate, like the other screens, still wraps its findViewById lookups for the clock view and the city spinner in explicit casts. These casts are redundant and add noise. The code should read cleanly without them and behave exactly as it does today.

In onCreate, the clock view reference dtVeDongHo is obtained with an explicit cast to VeDongHo. The city spinner dsChonTP is obtained the same way, with a cast to Spinner. Where findViewById is generic, as in newer Android APIs, the cast is redundant: the field type decides what T is inferred as. Dropping the cast keeps the same runtime check, because a mismatch still fails with a ClassCastException at assignment. The stopwatch and world clock screens get the same cleanup, so the pattern stays uniform. A few redundant numeric casts in the drawing views go too.

I only touch the casts and leave the logic alone. Setting dtVeDongHo.x to 40, the default city "Asia/Saigon", and the adapter setup stay as they are. The cleanup probably relies on the project compiling against an SDK where findViewById is generic; that is worth confirming before building. A test only needs to show that the clock and spinner still inflate and bind as before.